The image-loading code in the list adapters, ArticleAdapter included, goes through a chain of single-letter Glide calls whose meaning is unclear. It should use Glide's ordinary, readable API so the adapters are easy to read and maintain, with each row's image and fallback drawable unchanged.

In convert, ArticleAdapter passes the context to com.bumptech.glide.b.u, then calls r with item.getImg(), T with R.mipmap.ic_launcher, and s0 with the ImageView found by R.id.img. The names tell a reader nothing. From the arguments, the chain is probably with, load, placeholder and into. I will write it that way: Glide.with(getContext()).load(item.getImg()).placeholder(R.mipmap.ic_launcher).into(...), and add the import of com.bumptech.glide.Glide. I will not add any request options. The goal is identical behaviour with readable code.

The sibling adapters have the same chain and get the same rewrite, each keeping its own drawable. ArticleAdapter keeps ic_launcher, while ArticleHorAdapter and the Manhua adapters keep ic_empty. ImageAdapter2 keeps the iv view id and findView. The title binding through androidx.media.R.id.title stays as it is. A check should show that a row in this adapter still shows the item's image in R.id.img, shows ic_launcher before it loads, and still shows the title.